When copying the bundled diet.db from assets into the app's database directory fails partway, the streams are left open and a partial database file stays on disk. Because the copy only runs when the file is missing, the broken file is never replaced and the app keeps using it. A failed copy should release its streams and leave no partial file, so the next launch copies again.

Right now the asset InputStream and the FileOutputStream are declared inside the try, and they are only closed at the end of that block, after the copy loop finishes. If open, read or write throws an IOException, the catch only prints the stack trace. The streams leak, and whatever bytes reached the target file stay there. The guard at the top only checks file.exists(), so a truncated diet.db looks like a valid existing database and is never overwritten. That is what turns a one-time failure into a permanent one. I'm hoisting both streams out of the try, initialised to null, and closing them in a finally through a small null-tolerant helper that swallows close errors. That way an error while closing can't hide the original failure or throw out of cleanup.

In the catch, I close fos before calling file.delete(). Deleting a file that is still open for writing may fail on some filesystems. The second close in finally is then a harmless no-op. If the failure happens before fos exists, for example when the asset itself can't be opened, the delete just returns false. On the success path, is gets closed twice, which streams tolerate. A test should force the asset stream to throw midway and check three things: no diet.db remains, both streams are closed, and a later call copies the full file.